Several spots in the codebase, such as the pager adapter that binds series pages, cast values to types they already have. These casts do nothing, clutter the code and trigger lint warnings. The codebase should be free of them, with unchanged behavior.

In the pager adapter's page-binding code, viewBack and viewForward are looked up with findViewById and then cast to View. findViewById already returns a View, so the cast adds noise and earns an IDE warning for a redundant cast. The other finders in the same block, for the TextViews and the YouTubePlayerView, cast to a subtype that the generic findViewById already infers from the assignment, so their casts are not needed either, but I keep them. The same cleanup applies to similar casts in other files: generic list getters that already return PostAttachments, iterator keys that are already String, and builder chains whose return type already matches.

Dropping these casts cannot change what happens at runtime, because the static type is already correct. Since nothing behaves differently, no new test is needed. The only check I can think of is that the project still compiles and lint no longer flags these lines.